When the phone is laid flat on a table, the camera screen's buttons suddenly snap to portrait rotation even if the device was held in landscape. A flat device gives no meaningful orientation, so the buttons should keep whatever rotation they already have.

In onOrientationChanged, MainOrientationListener checks the reading against bands 25 degrees either side of 0, 90, 180 and 270. Readings in the gaps, such as 40 or 130, leave the rotation alone. The first test, orientation < 25 || orientation > 335, also matches -1. That is the value OrientationEventListener reports when the device is flat. So laying the phone down counts as "upright". If activity.rotation isn't already 0, cameraButton and toggleButton are turned to 0.

The smallest fix is to add orientation >= 0 to the lower half of that first band, so -1 falls through like a gap reading. An early return would also work. But folding the bound into the existing condition keeps -1 handled the same way as the gaps, and I'll say so in the comment. The other bands can't match -1, so they stay as they are. A test should check that -1 leaves the rotation untouched from 90 or 270, and that 0 and 24 still rotate to 0.